When Android restarts the process and rebuilds the hour screen (or the materials screen) on its own, the static repair detail is gone, and the screen crashes while it is being constructed. Instead, these screens should close quietly so the user lands back on the detail page, which reloads the data.

Right now RepairTimeActivity sizes its sunName array from ufbean.hourList in a field initializer. That runs when the instance is constructed, before onCreate. The static ufbean is only set by setJieSuanMessage from the detail screen. After process death the system recreates this activity directly, ufbean is null, and construction throws before I have any chance to react. RepairBalanceActivity has the same problem with checkedIds, checkedCounts and checkedNames, so I fix both together.

I move the allocation into onCreate after super.onCreate. If ufbean is null, I call finish() and return before any layout or data use, which sends the user back to the detail page to read the data again. I don't try to persist ufbean in saved state, because the detail page already owns loading it. I also update the doc comments, since they currently say setJieSuanMessage must run first. A test should set both beans to null, open each activity, and assert that it is finishing rather than crashing.